The live streams screens still build on the generic fragment base, not on the Discovery-specific base that other app fragments are moving to. LiveStreamsBaseFragment and its subclasses should share that common Discovery base, so they behave consistently and shared behaviour can live in one place.

LiveStreamsBaseFragment is an abstract fragment that implements SimpleCallback and LiveStreamSelectListener and shows a paginated list of live streams. Today it extends BaseFragment. The need is to put it under BaseDiscoveryFragment so it picks up whatever shared Discovery behaviour that class holds. It is probably not safe to fold that behaviour into BaseFragment itself, since other fragments may depend on the generic base staying as it is. So the fix is to swap the superclass and the import, and leave the class's own logic alone.

Before I do that, I need to check that BaseDiscoveryFragment offers every method this class and its subclasses call or override from BaseFragment. If abstract methods or lifecycle hooks differ, the concrete live stream fragments also need changes. A test should confirm that each concrete subclass still creates, loads the first page through the pager, and handles error codes the same way as before.